The view-binding classes, including ParentPageBinding for fragment_parent_page, implement an opaque interface z3.a_2 with a root accessor named b(). They look up children through an equally unclear helper, z3.b_2.a. That makes them hard to read and ties them to nonstandard types. They should use the standard AndroidX view-binding contract and child lookup, so callers and tooling see the familiar getRoot() API.

Today ParentPageBinding implements z3.a_2 and overrides b() to return its LinearLayout rootView. Its inflate-and-bind path calls z3.b_2.a(rootView, id) three times in a nested chain: back_IV, then parentRecyclerView, then titleMoreTV. Only if all three are non-null does it construct the binding. The names z3.a_2 and z3.b_2.a say nothing about their role. Judging by how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I want to point the class at androidx.viewbinding.ViewBinding, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. The nesting, the order, the casts and the constructor arguments stay exactly as they are.

I could keep z3 and just add a getRoot() alias, but that leaves two contracts in place. The same migration is happening across the other bindings (LoyaltyCarouselBinding, ReviewItemBinding2, EditBagOptionBinding and others), so this one should match them. I'm writing fully qualified names inline rather than adding imports, as several sibling files do. Anything that still calls b() on these bindings, and any remaining use of z3.a_2, probably needs a look and an update. The class javadoc still says b() returns the root and should be corrected to getRoot(). A test should inflate fragment_parent_page and check that getRoot() returns the LinearLayout and that all three child fields are bound. It should also confirm that a layout missing any one of those ids still reaches the existing missing-view failure path.